The main screen misbehaves in a few ways. When it is recreated, for example after a rotation, the selected tab's page can end up shown twice, with an old copy restored beside a fresh one. A main screen that has been closed still hears incoming chat messages and keeps telling the tabs about them, so each message is counted once more for every screen ever opened. Pressing back on the splash screen should leave the app without the main screen opening a moment later. Each open main screen should relay a new message exactly once.

Today MainActivity.onCreate hands savedInstanceState straight to super.onCreate. On recreation the framework therefore restores whatever fragments were attached, while showFragment builds the tab fragments anew. That leaves a restored copy next to the new one. onDestroy unbinds the service connection but never leaves EMChatManager, so the manager keeps a reference to a dead activity. That activity goes on posting the new-message event on the EventBus for every group message.

For the duplicate tab I pass null to super.onCreate instead of looking up the restored fragments by tag and reusing them. showFragment is written to create its fragments, and teaching it to adopt restored ones would spread across every tab. The cost is that the framework restores nothing for this activity. The selected tab still has to survive, so I need to check that the activity reads it from its own savedInstanceState rather than relying on fragment restoration. For the listener, I call EMChatManager.getInstance().unregisterEventListener(this) in onDestroy, before super.onDestroy. The splash behaviour on back is probably a delayed start of the main screen that is never cancelled. That code still needs a look so back can finish the splash and drop the pending start.

The tests go in MainActivityTest. For the splash, the test sends a back key-down, idles the main looper for three seconds, and asserts that the splash is finishing and no activity was started. That only works if the splash's own delay fits inside those three seconds, which I need to confirm. For recreation, the test opens the main screen through Robolectric's ActivityController, clicks rb_me, recreates it, and asserts MeFragment is shown once, using the existing assertShown.

The listener check has to allow for Host.launch possibly leaving another main screen open. So the test does not assume a single listener. It registers a counter for the "com.member.event.new.msg" event and delivers one group message. That first count is the number of open screens. It then destroys the controller's activity, delivers a second message, and asserts the second count is exactly one fewer. That pins down both "once per open screen" and "a closed screen hears nothing".